In the colour picker dialog, moving a colour slider while another colour field is empty or holds non-numeric text crashes the app. Pressing OK in that state also fails badly. Instead, the preview should keep its last colour, and OK should save nothing and leave the dialog open.

RedSeekBarListener's progress handler copies the bar's value into the red field. It then parses all three fields with Integer.parseInt and passes the results to Color.rgb for the preview. If the green or blue field is empty or not a number, parseInt throws NumberFormatException, and nothing catches it inside the callback. The green and blue listeners have the same code, and ApplyColorClickListener parses the fields the same way before saveColor. So all four need the same fix. I'm wrapping the parse and setTextColor in a try that catches NumberFormatException and does nothing, which leaves the preview as it was. I prefer this to checking the text first, because parseInt is already the real test of whether a field is valid.

For the OK listener, the catch returns before saveColor. That keeps the dialog open and writes no values. Values still reach saveColor without clamping to 0–255. A test should blank one field and put "x" in another, then move all three bars. It should assert that the preview is still white, that the dialog is still showing after OK, and that the blue colour preference was not stored.